When the SMS permit prompt is sent to the background with Back, the screen stays forced on, because the wake lock is still held. Nothing closes this prompt on a timer, so the screen could stay on for a long time. The screen should be allowed to turn off once the prompt is backgrounded. It should wake again when the prompt returns.

BaseActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE in its setup and releases it only in onDestroy. SMSPermitActivity handles Back with moveTaskToBack(true) and consumes the key, so the activity is never destroyed. The lock therefore stays held while the prompt sits hidden. Other prompts probably have a timer that eventually closes them, but this one has none to end it.

I'll release the lock in the Back branch of onKeyDown, guarded by isHeld(), and reacquire it in onRestart when it isn't held. That way the screen comes back on when the user returns to the prompt. Releasing in onStop instead would also hit the normal finish path. Because the lock can now already be released before onDestroy, BaseActivity's release has to check isHeld() too, or it may try to release a lock that is no longer held. Its comment should mention the Back case.

A test should check three things. After Back, the lock is not held. After onRestart, it is held again. Destroying the activity after Back, with no restart in between, must not throw.